In MerchantFragment, the Handler that schedules the delayed pull-to-refresh and load-more requests has a name that does not say what it is for. The type ID is also built by string concatenation for a value that is always "1". Several fragments across the app carry similar naming noise, such as misspelled fields and single-letter callback parameters. The wanted outcome is names that read clearly and a plain literal for the fixed type ID, with no change in behaviour. That makes the refresh, pagination and teardown code easier to follow and to maintain.

Today MerchantFragment creates a Handler in its setup code and keeps it in a field whose name is unclear. onRefresh resets currentPage to 1 and onLoadMore increments it. Each then posts a delayed Runnable on that handler which calls reLoadData(true, null) or reLoadData(false, null). onDestroyView removes all pending callbacks and messages from the handler before ButterKnife.unbind, so a queued refresh cannot run against views that have been unbound. The field's only job is scheduling these refresh and load-more posts, so I name it refreshHandler. That name puts the Handler type and its purpose together.

I'm renaming rather than restructuring. The handler still serves its purpose, and the ordering in onDestroyView of removeCallbacksAndMessages(null) before unbind has to stay exactly as it is, because the comments there depend on it. Switching to View.postDelayed on the list view, for example, would change when the pending work is cancelled, and that is not what this task asks for. The type ID line builds "" + 1, which is always "1". I write the literal "1" to match the comment that says the ID is fixed, and the value sent does not change.

The field is private, so every use inside this class has to be renamed: the assignment, the two postDelayed calls and the cleanup call. If one is missed, the class will not compile, so the compiler catches it. The same cleanup goes through sibling fragments: mAbHttpUtil, mUpdateManager, merchantInfoReqModel, and descriptive callback parameter names. Nothing is observable at runtime. A test would only need to confirm that refresh and load-more still send the right page number, and that no delayed reload fires after the view is destroyed.